PreferenceStore says it keeps the app's settings in the application's default shared preferences, but it goes through a utility wrapper whose default storage is probably a separate preferences file. It also grabs that storage once and keeps it. Code that reads the default preferences directly may not see values written here. In Robolectric tests, where each test gets a fresh application, a setting such as the weather API URL can land in the wrong store or go stale. Settings should always go to the current application's default preferences.

Today PreferenceStore holds a final SPUtils field from SPUtils.getInstance(), set when the singleton is built, and every getter and putter goes through it. Two things bother me. First, I believe that wrapper's no-argument instance uses its own named preferences file, not the default one the class comment promises, so anything reading PreferenceManager's defaults probably diverges. I want to confirm that. Second, the static instance outlives a Robolectric application. The new loader test writes KEY_WEATHER_API_URL through PreferenceStore before building AppStore's repository, and that value has to be visible in the current test's application. So I'll look up PreferenceManager.getDefaultSharedPreferences(Utils.getApp()) on every call instead of caching it, and expose that lookup as a method. I'm not fixing the file name on the wrapper, because that would keep the cached handle.

The one-argument getters must keep their old defaults: an empty string, false and 0. I'll have them delegate to the two-argument forms. Writes use apply(), which updates memory right away, so an immediate read in the same process still sees the value. The public field goes away, so any caller that used it directly needs a look. A test should put a string through the store and read it back from the default shared preferences of the running application. It should also check that a server URL set this way is the one WeatherLocationLoader actually contacts.